The probe test that starts the app against the live server repeats, by hand, the steps the test base takes to run the intro screen and pass its result back to the main screen. The two copies already differ: the probe skips a step the base takes. Both should drive the intro the same way. The probe must still accept any intro outcome and just report it.

Today startApp in the test base does everything in one go. It ends any earlier run and builds the main activity. It takes the intro intent that the main activity started for a result, and drains the next started activity too. Then it builds IntroActivity, waits until it is finishing, asserts RESULT_OK and the expected "result" extra, and hands the result back with a hard-coded RESULT_OK before idling. The AppStart probe cannot use startApp because of those assertions, so it copies the sequence without them. Its copy leaves out the extra getNextStartedActivity call, and it passes back the intro's real result code. So the two paths already differ.

I will split the intro-handling part out of startApp into a static helper that takes the main activity and returns the intro's result intent. The helper makes no assertions and passes on whatever result code the intro actually set, so the probe can call it and still see a closing app or a "no network" outcome. startApp keeps its checks by asserting on the returned intent and on the intro's result code afterwards. Those checks now run after the main activity has already received the result. That is acceptable because a failure still fails the test. The hand-copied steps in AppStart go away, and with them its now unused shadowOf import. Both callers should still pass as before. The probe now also drains the second started activity, which probably needs a quick look to confirm it does not change what the probe observes.